The shared row-text composables are called `i` and `j`. These one-letter names tell a reader nothing about which is the main line and which is the muted subtitle. Call sites across the UI read as noise. The helpers need descriptive names so the code is readable and harder to misuse.

Two composables in the `com.bumptech.glide` package, `i` and `j`, draw every list-row title and subtitle. `i` draws a line in the theme's text colour, at 14.sp by default, with an optional colour and `maxLines`. `j` draws a single line in that colour at 0.6 alpha, at 12.sp by default. The remote file list uses them for each file: the title or name, then either the folder label or the artist or file size. Settings rows, the mini player, the lyrics page, the detail screen and the playing queue use them too. The names are unclear, so each caller has to look up the definition to know which is which.

I'm renaming them `PrimaryText` and `SecondaryText` and keeping their signatures and behaviour. Every import and call has to follow, including in files not yet touched, and the compiler will flag any I miss. I'm leaving the package where it is to keep the churn small. The playing-list file also switches from `LocalTheme` to `LocalThemeColors`, and that needs checking there. No behaviour changes, so a successful build is the real check.